Robolectric screen tests build their activities directly and never tear them down. Each test leaves its activity open, along with whatever that activity started against the stub server. The next test can then inherit stray callbacks or shared state, which makes results order-dependent and flaky. Every screen test should end with its screens closed, so each test starts clean no matter what ran before it.

Right now PerViewPointTest, and the other screen tests like it, call Robolectric.buildActivity(...).setup().get() and never close the controller. The activity stays in the resumed state after the test ends. Screens.server() is started in setUp, but nothing stops it in a matching step. Any loader or network callback still in flight against the stub server can land after the test, or leak into the next one. Closing the activity inside each test method is easy to forget and gets skipped when an assertion throws. So I want a single place that knows every controller a test opened and can unwind them.

My plan is to route activity creation through a Screens.build(Class) helper, with an overload that takes an Intent for tests like NewsDetailsActivityTest and CommonCompetitionActivityTest. The helper remembers each controller. A Screens.close() called from an @After method in each test class then finishes those activities, and probably releases the server too. Putting the cleanup in @After means it runs even when the test fails. Since build returns the same controller type, the .setup().get() chains stay unchanged. The direct Robolectric import then goes unused and can go. Every screen test needs this, not just this file. A test should show that after close() no activity from the previous test is still alive and that waitForText in the next test sees only its own data.